The "starts in N days" figure for upcoming contracts is worked out separately in the unit detail and contract detail screens, each parsing the start date itself. This duplicates a business rule in the UI, can drift between screens, and a malformed start date can make a screen fail. The day count for upcoming contracts should come from the shared business rules, and screens should only display it.

Right now `BusinessRules.calculateDaysRemaining` only looks at the end date. So for an UPCOMING contract, both screens call `ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.parse(...startDate))` inline. `LocalDate.parse` throws on a bad string, while the rules object already has `parseDateOrNull`. I'd rather not add a separate "days until start" function, because every caller would then need the same status check first. Instead I'll fold it into `calculateDaysRemaining`. If today is before a parseable start date, it returns the days until start, negated. Otherwise it keeps the current end-date behaviour, including 0 when the end date can't be parsed. I'll compute `today` once so both branches use the same date. If the start date is today, it's not "before", so the end-date path applies. An unparseable start date also falls through to that path.

In the unit detail card, the UPCOMING branch becomes `-daysRemaining`, and the comment there needs rewording to match. Its remaining imports for `LocalDate` and `ChronoUnit` go. The contract detail screen just uses the shared value and drops the now-unused imports. How it displays a negative count for upcoming contracts still needs a look. The KDoc should describe the negative-before-start convention. Tests should pin down three cases: an upcoming contract four days out gives -4, an expired contract gives the negative days since its end, and an active contract still gives the positive days to its end.